On the ARM robot, stopping a step run does nothing: the run keeps going until its list ends or an error stops it, while SCARA and Delta runs stop right away. Stop should work the same way for all three robot types.

Right now stopStepMessageRSApiRun only branches on m_robot_type 2 and 3, calling ScaraStepStopThreadFunc or DeltaStepStopThreadFun. For type 1 it does nothing, and the comment says so. The SCARA and Delta stops interrupt their step threads, which then end at their next sleep. I want an arm branch that does the same through ArmStepStopThreadFunc, so all three types act alike. I still need to check that this function interrupts the arm step thread the way the SCARA one does, and that it does no harm when no arm run is active, for example if the thread is null. I also need to confirm that the arm step loop sleeps between steps, so the interrupt lands there and ends the run instead of being swallowed.

A test should start an arm step run, press stop, and check that the run ends before its list is done. While I'm in this file, the rotate/move button comment is wrong. STLView starts in rotation mode, and setRotate(true) means rotation. So passing isChecked before the flip already gives the new mode: the first press passes false and switches to move mode, which matches its toast. Only the comment changes; the behaviour stays the same.